Nothing checks what happens to an image already saved on disk when a later download of that image fails. A failed fetch must leave the existing file byte-for-byte intact, not truncated or replaced with junk. Otherwise users can lose pictures they already had.

The existing test in ImageUtilTest covers the success path: it calls getImage with a key joined to ImageUtil.CUR_GET_FILE_TYPE, ImageUtil.BASE_PRODUCE_WIDTH and -1, and compares the bytes returned. The failure side of saveImgFile has no coverage. I want to pin the guarantee that a picture saved earlier survives when the backend cannot supply the file. I am only adding a test. If the test fails, saveImgFile probably opens its output before it knows the download succeeded, and that will need a closer look.

The test starts the fake backend with Backend.ensureStarted() and sets a main-looper Handler through ImageUtil.setCurrentHandler, probably the same setup as the other test. It creates a fresh temp directory and writes four known bytes to "nothere.png", a name the backend should not serve. It then calls saveImgFile with the directory path plus a trailing slash and -1 for both size arguments, and asserts that the file still holds exactly those four bytes.